At app start, a kept session comes back before the user's Cognito identity has been fetched. When that happens, the logs upload fires while the identity is still missing, so the logs never reach the user's S3 folder. Logs should go up once both a session and the identity are known.

Today LogsUploadManager maps activeSession to whether a session is present, drops repeats with distinctUntilChanged, and calls uploadLogs as soon as the result is true. A kept session can be emitted at start before the UserUpdater has fetched the user, so the uploader has no Cognito identity yet. The upload then probably fails or goes nowhere, and nothing triggers it again. I'll combine the session signal with uploader.cognitoId() mapped to isPresent, and trigger only when both are true. The existing distinctUntilChanged and filter stay, so a single sign-in still uploads once. Retrying inside uploadLogs would be messier than waiting on the identity signal.

The test rig builds UserUpdater from Observable.just, so the test cannot hold the identity back. It needs a settable vouchers state instead. The test should push absent vouchers first, then construct the manager with an absent-then-present session, then supply the voucher. It should check that the newest log file ends up in S3 only after that.